When the BSE onboarding response can't be parsed as JSON, nothing happens on screen, and the user is left with no feedback at all. Instead, a clear, generic error message should appear, so the user knows the server response couldn't be read rather than assuming the action quietly succeeded or stalled.

Right now `onSubmit` in `BseOnBoardingResponseCallback` builds a `JSONObject` from the response, reads the `result` array, and on the other path shows the server's `message` in a toast. When `new JSONObject(response)` throws, the `JSONException` is caught and discarded, and the comment says so: malformed JSON is ignored silently. That empty catch is the whole problem. A broken or non-JSON response, such as an error page, leaves the screen unchanged.

The fix is to show a long toast in the catch block, in the same style the method already uses, with fixed text: "Unable to read the server response." There is no `message` to fall back on, because the parse failed. I use `this.activity` as the context and update the comment to match. Nothing else needs to change. A test should pass malformed input such as an empty string or plain text and check that the toast appears, and that valid JSON still follows its existing paths.